The seeders still use the old per-label singletons from app.model.lexicon.labels, such as ItemLabels, StorageLabels, SectionLabels and NotesLabels. The shared labels now live in app.i18n.labels and in FieldDefinitions. Because of this, the same words are defined twice and the translations can drift apart. The tools seeder should build its projects, its section and its notes field from the shared label definitions, the same way the other seeders are being moved. Its behaviour should otherwise stay the same.

ToolsSeeder.initialize currently creates its items and storage projects from ItemLabels.INSTANCE and StorageLabels.INSTANCE. Its section comes from SectionLabels.INSTANCE and its notes description field from NotesLabels.INSTANCE, all in app.model.lexicon.labels. The other seeders are moving to the shared vocabulary. AccountSeeder already uses NoteWord for notes, and FamilySeeder uses FieldDefinitions.part for its section. Keeping ToolsSeeder on the old classes would leave it as one of the remaining users of duplicated label definitions.

I'll point each use at its shared counterpart. Items becomes ToolWordsMasculine.instance, storage becomes StorageWords.instance, the section becomes FieldDefinitions.part, and the named notes text becomes NoteWord.INSTANCE. Notes and section should match AccountSeeder and FamilySeeder exactly, so all three seeders show one word. I'm not inventing new Noun literals inline here, like the "to order" choice does, because that would bring back the duplication this work removes. MasculineAccountLabel is already imported from app.i18n.labels and stays. StockLabels has no shared replacement in this work, so I'm leaving it as is. Some accessors are lowercase `instance` rather than `INSTANCE`, and I need to use whichever name each new class actually exposes.

Once the seeders are moved, I still need to check whether anything else references ItemLabels, StorageLabels, SectionLabels or NotesLabels before they can be deleted. The new labels may not carry the same English and French strings or grammatical gender as the old ones. ToolWordsMasculine implies masculine, and I should check that against ItemLabels. A test should seed the tools plan and pin down the project, section and notes field labels in both locales. It should also confirm the section and notes labels match the ones AccountSeeder and FamilySeeder produce.